The screen tests check what the quiz and end menu do, but not whether their key views actually fit on a phone. On a small 360×640dp screen, the store icons or the flag and answer buttons could be cut off or squashed unnoticed. The tests should fail when that happens.

Right now storeIconsOpenTheirPagesOrSayThatNoStoreCouldBeLaunched opens the end menu and clicks each store icon, checking the link it launches. It never checks layout, so an icon pushed off screen or shrunk below its image would still pass. The quiz test is in the same state. I want these tests to run on a fixed small device, so I put @Config(qualifiers = "w360dp-h640dp-mdpi") on the test. At mdpi, pixels equal dp, which means bounds can be compared directly against 360 and 640.

The check belongs in the shared Screen base class as assertShownWhole, so the quiz test can use it too. It requires a non-zero size, and for an ImageView a width at least equal to the drawable's intrinsic width. It also requires the view to lie fully inside the screen. For the end menu I check endImageView3 and dotsImageView, the icons most likely to fall off. dotsImageView is also one of the clicked icons.